Nothing checks today that each id in the app's R class still points at the resource of the same name. If an id drifts, code quietly loads the wrong drawable, string or XML. I want a test that fails on any such mismatch.

The existing tests in this class use ids like R.drawable.font_yellow and R.xml.font_large and trust that they resolve to the matching resources. If an id and its resource come apart, which is probably possible with how R is kept here, a test only fails by accident, for example when a font renders oddly. I would rather check every id directly. I reflect over R's nested classes and, for each int field, ask the application's resources (through RuntimeEnvironment) for the entry name. I then assert that it equals the field name, with the name as the expected value so a failure points at the bad id.

Some edge cases shape the filter. The styleable class holds int arrays and int index constants, and those indices are not resource ids, so I skip that class. I also skip attr, probably because its entries do not resolve the same way. Only int fields are checked. An id that resolves to nothing makes getResourceEntryName throw, which also fails the test, and that is what I want.

Separately, the jobs test now checks that the loaded image, font and bitmap fields of RG are non-null, leaving out FONT_ constants, to catch the same kind of breakage at runtime.